When the daemon is stopped or reconfigured while a permission request is still open, resolving that request later replays stale queued actions and restarts inference anyway. A stop or restart should drop anything queued, and resolving should not revive the engine afterwards.

Right now the authorization resolver posts a block to the daemon looper that runs every queued action in pendingActions, clears the list and calls restartInference(). Nothing ever discards that queue except this resolver. If stop() runs, or the engine reinitializes, while a challenge is outstanding, the user's later answer still fires old actions and restarts inference against state that no longer exists. The posted block also touches pendingActions without taking the Daemon lock, even though stop() is @Synchronized and other code probably adds to the list under that lock.

I'll clear pendingActions at the start of stop() and again in the initialization path right after the sensors are closed. In the resolver I'll take synchronized(this@Daemon) and return early when the queue is empty. An empty queue then means "cancelled", so the resolver skips restartInference() as well. This avoids adding a separate cancelled flag. One edge case is worth checking: a challenge that legitimately queues nothing would also skip the restart. A test should stop the daemon while a challenge is pending, resolve it, and confirm that no action runs and inference does not restart.